Tapping the location selector can crash once the screen's choreographer reference has been released. Separately, clearing a search resets the search state under the wrong search mode. The tap should simply do nothing in that case, and the reset should happen only under the intended mode.

In onLocationSelectorClick the only guard is that context is an AppCompatActivity. After that, choreographerRef.get() is dereferenced to fetch the location launcher for ServiceabilityManager.changeLocation. Because the reference can come back null, probably after the view has detached, a late tap throws. I will add a null check on choreographerRef.get() to the existing condition, so a missing choreographer joins the existing "clicks do nothing" case. I prefer this to throwing or logging because it matches the comment's intent. Reading the reference twice could in principle race with clearing, but clicks arrive on the main thread, so a single check should be enough.

In the block that runs when lastSearchTerm is non-empty, resetSearch() is currently tied to searchMode == 3. The mode that should trigger the reset is 4, so I will change that comparison. A test should check that resetSearch runs only for mode 4 and not for 3, and that a click with a null choreographer does not crash.